Several places in the app call SharedPreferences and Toast with bare literal 0 arguments, and some lean on comments to say what 0 means. Readers must recall the framework values to know the intent. Spell these out by their named framework meaning, with no change in behavior.

In CompanySaveClick the editor comes from c.getSharedPreferences("MyPrefs", 0). That 0 is the framework's MODE_PRIVATE, but nothing at the call says so, and the same pattern repeats in the QR activity, the GATT callback, the notification listener and the language picker. Some of those sites carry comments like "Mode 0 is MODE_PRIVATE" or "Duration 0 is Toast.LENGTH_SHORT" only to explain the literal. Passing Context.MODE_PRIVATE, and Toast.LENGTH_SHORT where a toast takes 0, makes the intent plain and lets those explanatory comments go.

The values are equal, so "MyPrefs", "watch_key" and the putString/apply sequence behave exactly as before. The comment about null removing the key and apply() updating memory stays true. This handler needs an android.content.Context import, since it uses the constant through the class. Other 0 literals in files I have not opened yet probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the stored "watch_key" value is unchanged.